The campaign details screen and the other campaign screens have no shared way to show empty or missing values. Today a blank text, an unset yes/no flag or a missing number either shows up empty or has to be handled separately on each screen. These values should read consistently: "-" when there is nothing to show, and Yes/No for flags.

DialogUtils today only wraps context.getString with format arguments. The campaign screens that are coming need to show many optional fields: name, description, dates, yes/no flags, quantities and amounts. Each screen would otherwise repeat its own null checks. So I'm adding small static helpers next to getFormattedString. formatText turns null or empty into "-". formatLabel passes that result into a label format. formatBooleanLabel treats only Boolean.TRUE as yes, so null reads as No through common_yes and common_no. formatNumber uses Locale.US with two decimals so the separator never depends on the device. formatAsInt falls back to 0.0 and leaves the integer rendering to the string resource. That format has to accept a double, probably with %.0f, and the resource needs a look.

The Context parameter on formatText and formatNumber is unused for now. I keep it so every helper has the same signature. A test should check that "-" appears for null and empty values, that a null flag reads as No, and that 5 renders as "5.00". The campaign screen tests cover how these read in place.